The profile screen's actions (refreshing the profile, saving settings, saving the profile, uploading or removing the avatar) are written as extension functions in separate files, but they cannot reach the view model's repositories and state. They need to build and update the screen state as intended.

Right now MainViewModel keeps settingsRepository, licenseRepository, dashboardRepository, sessionStore, appContext and the backing _uiState as private. Top-level extension functions such as updateProfile, saveSettings, saveProfile, uploadAvatar and deleteProfile live in other files, so they cannot see private members. One fix is to move those functions into the class. I would rather keep the split files and widen those members to internal, which keeps them inside the module. authRepository stays private because none of these extensions use it. The extensions need the MutableStateFlow itself to call update, so they must write to _uiState. The uiState they use now is probably a read-only StateFlow.

The extension files have to change along with this. updateProfile calls profileRepository.refresh(), which is not a constructor member, so it should call licenseRepository.refresh(). The Success payload is read as value, and that probably needs to be data. The unread count comes from notificationsUnread, and saveProfile clears editingProfile. Tests should check that loading and refreshing both end false after failures, that a settings error does not overwrite an earlier profile error, and that a failed profile save keeps the form in editing mode.